A frame whose packed length field is corrupt, for example Integer.MAX_VALUE in an external data record, is not reported as a protocol error. The decoder tries to allocate an array of that size before it finds out the frame is too short. Any length that is negative or runs past the end of the frame should be rejected cleanly as a ProtocolException.

Today ExternalFrame's codec reads the data length with getPackedInt and rejects only negative values, with a plain IOException. It then allocates new byte[length] and calls get on it. A huge positive length like Integer.MAX_VALUE therefore reaches the allocation before any bounds check. That probably ends in an out-of-memory style error rather than a ProtocolException, and it happens for a frame that is only a few bytes long. ByteBlobProperty.read has the same pattern. I don't want to copy a remaining-bytes check into each caller. Instead I'll give IAPCByteReader a method that reads a count of bytes and returns them. Its contract is that a count which is negative or beyond the frame's end is an IOException.

ByteBufferAPCByteReader can implement it by calling need(count) before allocating. I still need to check that need rejects negative counts as well. Both callers then shrink to a single getBytes call. In ExternalFrame, position() must still be captured before the read so the record's offset stays right. Any other IAPCByteReader implementations need the new method too, and I need to look for them. The test should hand-write TOKEN_DATA, an fd of 3, and Integer.MAX_VALUE as packed ints. It then asserts that decoding through ExternalFrame.Codec throws ProtocolException.